The HCI model enums, HCILocationFilterMode among them, carry their wire codes in an annotation from the haf library (EnumValue, and in one enum WireValue). They need Gson-readable names instead, so the enums serialize to and parse from their wire strings, like "BIT", "EXC" and "INC", when the model goes through Gson.

Today HCILocationFilterMode tags BIT, EXC and INC with haf.EnumValue carrying the same strings the constructors get. Gson probably ignores that annotation, so the wire names only hold because they happen to match the constant names. The same does not hold for some sibling enums in the package, such as HCIEcoPTLoad and HCIEcoFltLoad. There the codes are lowercase ("avg", "full") while the constants are uppercase, so Gson would probably write and read "AVG" and "FULL". I am replacing the annotation with com.google.gson.annotations.SerializedName, using the same string and changing only the import.

Another approach the code points to is a custom Gson adapter built on the existing CONSTANTS map and its fromValue lookup. That means registering adapters everywhere, whereas SerializedName needs nothing registered. The value field and the lookup map stay in place for callers that still use them. HCIHimFilterMode uses haf.WireValue and needs the same swap. Any other remaining haf annotation imports in the package still need a check. A test should round-trip each constant through Gson, assert that the JSON string is exactly the annotated code, and include the lowercase ones.